On the single game results screen, pressing Back always opens the friend's old-games list. When the screen was reached straight after a game started from the main screen, there are no old games to show. Back from there should return to the home screen instead.

Right now onBackPressed in SingleGameResultsActivity always builds an intent to FriendOldGamesActivity. It passes friendOldGamesList and the ids this screen received, then finishes. When the screen came from MainActivity, nothing useful is handed on, so Back lands on an empty or broken old-games list. The class already has an isFromMainActivity flag and a goToHome method, which the home button probably uses. The fix is to check that flag first, go home, and return early. The rest of the existing path stays as it is, and I update the doc comment to describe both cases.

In FriendsActivity, the results button currently starts the old-games screen once for every game read. It should start it only when friendOldGamesList.size() equals mPlayedGameIds.size(). Tests should check that Back after an invite game opens MainActivity, and that no extra activity gets started after the old-games screen opens.